The offer card-validation screen does not take part in Hilt dependency injection. Its fragment gets no component, so its dependencies are never injected and it cannot get a Hilt-aware context. It needs to be wired into Hilt like the app's other injected screens.

Today OfferEditCardPaymentValidationFragment extends BaseViewModelFragment directly and passes OfferEditCardPaymentValidationViewModel's class to it. Nothing gives it a Hilt component. Its context is not wrapped, and there is no injection call for it on AtlasLeafFragmentInjector. The view model only stores the EditCardParams it receives through setArguments, so the fragment itself is what has to be injected.

I am putting the Hilt wiring in an abstract generated-style base, BaseEditCardPaymentValidationFragment, and changing the fragment's superclass to it. The constructor still takes the view model class. That base extends BaseViewModelDialogFragment, not BaseViewModelFragment, so I still need to check that the fragment's overrides and how it is shown still fit a dialog-fragment parent. The base casts this to OfferEditCardPaymentValidationFragment when it injects, so only that fragment may extend it. Injection has to happen at most once across both onAttach overloads, and a retained instance must not reattach to a different activity. Tests should check that injection runs exactly once on attach. They should also check that getContext returns the same wrapper each time, and returns null while detached unless the parent-context policy keeps it.